The ID card style adapter extends BaseWidgetStyleAdapter as a raw type, so its item type is plain Object even though every item is an Integer style index. I want the adapter, and the sibling style adapters, to declare Integer as their item type so the compiler checks it.

Right now IdCardStyleAdapter extends the raw BaseWidgetStyleAdapter. Its convertItem, convertWidgetId and onItemClick overrides take Object and cast it to Number before forwarding to the int overloads. The comment above them already admits the base passes boxed items. Because the base is used raw, a wrong item type only fails at runtime on that cast, and every caller loses type information. The same pattern repeats across the Fan, Dice, Conditioner, PacMan, GlowingBubble, DynamicAvatar and AvaterNote adapters, so I change them together.

I parameterize the superclass as BaseWidgetStyleAdapter<Integer> and change the item parameter of the three bridge overrides to Integer. That way they actually override the generic methods. The forwarding bodies stay as they are. The Number cast becomes redundant but does no harm. I could drop the int overloads entirely, but keeping them limits the change.

One thing to check is that the int overloads don't become ambiguous with the Integer versions. Java prefers the exact primitive match, so the bridges should still forward correctly rather than recurse. A test should confirm that clicking an item and binding a view still hit the int logic without a stack overflow. Any callers that relied on the raw type should also get a quick look.